Reparenting a transform while asking it to keep its world pose does not work. After the call, the object jumps: its world position, rotation and scale differ from what they were just before. Separately, a child's model matrix under a parent, including one parented to the main camera, can come out wrong or corrupted. I want world-preserving reparenting to leave the object exactly where it was on screen, under any parent chain with rotation and scale. I also want child model matrices to be the correct parent × local product. Scene graphs that move objects between parents depend on this.

In `setParent`, `this.parentTransform` is assigned before the world-preserving branch runs. `getLossyScale()`, `getRotation()` and `getPosition()` then read through the new parent's chain rather than the old one, so the "world" values the branch starts from are already wrong. The formulas are also wrong. Scale is divided by the parent's `getLocalScale()`, which ignores the grandparents. Rotation is computed as parent × world and then conjugated, but local should be conjugate(parent) × world. My fix is to capture the world scale, rotation and position before the parent is reassigned. Then I express them in the new parent's space: divide by the parent's lossy scale, premultiply by the conjugate of the parent's rotation, and use `inverseTransformPoint` for position. The existing `updateModelMatrix()` call on the parent keeps its inverse fresh. I call `copy()` before `conjugate()` because conjugate probably mutates in place, and I must not flip the parent's stored rotation. That needs a quick check of the quaternion class.

The second problem is in `updateModelMatrix`. `Matrix.multiplyMM` is called with `modelMatrix` as both the result and the right operand. Android documents the result as undefined when the output overlaps an input. Both branches, camera inverse view and parent model matrix, are affected. I write into the scratch `tmpMatrix` instead and copy its 16 floats back into `modelMatrix`. I should confirm that `tmpMatrix` is a 16-float field that is not used concurrently elsewhere during this call. The inverse-matrix step that follows then sees a correct matrix.

Edge cases: with no previous parent, the captured values are probably just the local ones, which is fine. Non-uniform lossy scale combined with rotation can't be represented exactly, so I accept the approximation. A test should reparent a rotated, scaled, translated object from one rotated and scaled parent to another with world preservation, and assert that world position, rotation and lossy scale are unchanged within a tolerance. A second test should verify a child's model matrix against a manually computed parent × local product, and also under the main camera.